The stripe views (WfsStripesView and its siblings) clear their background with a raw 0x00000000 colour literal, and computeWidth carries a redundant local that only copies keys. Both make the drawing code harder to read. Tidy them without changing the rendered output.

In onDraw I fill the whole view with paint.setColor(0x00000000) before drawing the stripes. That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and says what it means, so I only need to import android.graphics.Color. In computeWidth, counter is simply keys under another name. Using keys directly in the denominator choice and the Math.round expression removes a step of indirection and keeps the arithmetic the same.

This is purely cosmetic. The guard still requires width > 0, keys > 0 and total >= 0. The denominator is still the larger of total and keys, and a zero result is still raised to 1. The same duplicated code sits in WmsStripesView and WfsLayerStripView, so I make the identical edit there too to keep the three views consistent. Pulling computeWidth into a shared helper would be a larger refactor than this cleanup calls for. A test should pin computeWidth's outputs:
- zero for the guarded-out inputs
- the full width when total < keys
- the minimum of 1 for tiny ratios